The user dub combine detail fragment posts its "combine removed" notification through an `EventDispatcher` wrapper in an `eventbus` package. Its subscribers are probably registered on greenrobot EventBus, so the notification may never reach them. It should go out on the same bus the rest of the app uses, so that lists drop the removed combine after a successful delete.

When the delete request returns `ApiResponse.CODE_SUCCESS`, `UserDubCombinDetailFragment2` does two things: it posts `RemoveCombineEvent(sponsorId)` through `EventDispatcher.getDefault()` from the `eventbus` package, then finishes the activity. Elsewhere the app is being moved onto `org.greenrobot.eventbus.EventBus`. Registration, unregistration and posting in places like `CourseDownLifecycleObserver`, `BountyDetailActivity` and the various `sendEvent` helpers now all call `EventBus.getDefault()`. If this one post stays on a separate dispatcher, subscribers registered on greenrobot's default bus probably never receive it, or the code may not compile once that wrapper goes away.

I could keep `EventDispatcher` as a thin alias, but that keeps a second name for the same bus. Calling `EventBus.getDefault().post` directly matches the other call sites. The import changes. The success condition, the toast and the `finish()` stay as they are. I still need to check where `RemoveCombineEvent` is subscribed and confirm it uses greenrobot's `@Subscribe`. A test should assert that a successful delete delivers `RemoveCombineEvent` with the same `sponsorId` to a subscriber on the default bus, and that a failing code posts nothing.